The one-up zoom code no longer builds against the current layout utilities: the call that gathers the monitor views and resets the layout uses a method name that the utility class no longer offers. Zooming a view to one-up must compile again and behave as before.

Right now the zoom path takes the linked-mode selection and the layout grid. It then calls CellLayoutUtils.getMonitorViewsAndResetLayout with the viewing area, the grid and the cell-to-view map from callback.mapCellsToViews, and keeps the result in the raw List restoreMap. The layout helpers around this code have changed names in several places, such as getRootGrid becoming getGrid and getMonitorLayout becoming getLayoutGrid. This call is one of the leftovers. I will point it at getMonitorViews with the same arguments, so the caller tracks the utility's current name. I could add a local wrapper that keeps the old name alive, but that would leave two names for one operation.

One thing I still need to check: the comment after the call says findCellIndexOfView and the other index are read while the layout is reset, before restoreLayout puts the monitor views back. I must confirm that getMonitorViews still resets the layout. If it does not, the indices could come from the wrong cells. A test should zoom a view in a multi-cell grid, check the zoomed cell index, then unzoom and confirm every monitor view is back in its original cell.